The error observer routes every failure to the right screen: a session-expired prompt, a maintenance screen or a generic error dialog. Today it does this through helpers with short, meaningless names, so nobody can tell from reading it what each branch shows the user. I want it to call clearly named shared helpers instead, the same ones the other screen observers are moving to. Every error must still reach the same screen with the same text and title, because a wrong branch here would show users the wrong prompt.

ErrorObserver has two paths. For a CoreUIException, a recoverable one goes to e0.z.s.G1 with the activity and the error message. Otherwise the observer builds message, title, subtitle and button text from the message and modal components and passes them to e0.z.s.f0. Any other throwable takes its message from e0.z.s.r0 and falls back to getErrorMessage() when that returns null. Then it checks e0.z.s.r1 on the boxed getReportable() of the RequestFailedException, or on null when there is none. A true result goes to G1. A MaintenanceException goes to e0.z.s.Q1. Everything else goes to e0.z.s.g0 with three nulls and a trailing 14, whose meaning is unclear.

I will point these calls at ComponentMappers: showSessionExpired, showErrorDialog (a five-argument form and a two-argument form), getRequestErrorMessage and isTrue, which from Java is the static form of the Boolean? extension, since the value-taking overload is named isTrueValue there. This matches what ScreenEventObserver and MealCardMapper are getting. I could write readable private wrappers inside this class, but one shared entry point keeps all the observers consistent. The two-argument showErrorDialog has to behave the same as the old g0 call with its nulls and 14. I need to confirm that in ComponentMappers, not assume it. isTrue must treat null as false. The Q1 maintenance call stays on e0.z.s for now and still needs a look. The comment calls the getReportable check "unauthorized", while ScreenEventObserver reads an unauthorized field. That mismatch deserves its own look, and I am leaving its behaviour untouched here.

Tests should pin down each route. A recoverable CoreUIException shows the session-expired prompt. A non-recoverable one shows the dialog with the modal's title, subtitle and button label. A reportable RequestFailedException shows session expired. A missing RequestFailedException does not. A MaintenanceException reaches the maintenance screen, and everything else gets the plain dialog. Tests should also cover the fallback to getErrorMessage() when no request message exists, and the call that runs after every branch.